The tree-building code in TreeViewActivity is hard to follow because its local names do not say who each person is. The root's parents are person1 and person2, the grandparents are p1 to p4, and the descendant loop calls the root's children "siblings" and uses names like persn, kidCurSibling and per. Anyone reading or fixing the ancestor and descendant logic has to trace every lookup to work out which relative a variable holds. The variables should be named for the relationships they represent, and the tree that is produced should stay exactly the same.

The tree method finds the root person's father and mother with firstOrNull over allPersonList, matching on rootPerson.fatherId and motherId. It then finds each parent's own parents, and then the four sets of great-grandparents. For each person it finds it creates a Node from the first name and adds an Edge that runs from the younger node to the parent node. The descendant section loops over allPersonList three levels deep. It picks out anyone whose motherId or fatherId matches the person one level up, and adds edges from child to parent.

The logic is sound. The names are what make it hard to read. person1 and person2 are really the father and mother. p1 and p2 are the father's parents, and p3 and p4 are the mother's. Because those names carry no meaning, a wrong id lookup, such as using the father's motherId where the fatherId was meant, would be hard to spot. The great-grandparent variables already have comments like "Father of father's father", but they test p1 to p4, so the reader has to map the two naming schemes onto each other. In the descendants code, "siblings" is simply wrong, since the list holds the root's children. kidCurSibling and per are grandchildren and great-grandchildren. The innermost edge is called edgy while its neighbours are called edge.

I plan to rename only, and keep every statement and its order the same. The new names are father and mother, then fathersFather, fathersMother, mothersFather and mothersMother. In the descendants section they are children, child, grandchild and greatGrandchild, with node names nodeChild, nodeGrandchild and nodeGreatGrandchild, and the last edge becomes edge like the others. I considered going further and replacing the repeated blocks with a recursive helper, since the code clearly invites that. I am not doing that here, because it would change how nodes are created. Each match currently gets a fresh Node, so a grandchild reached through two children shows up twice, and a helper would make it tempting to quietly merge those. Keeping this a pure rename means any change in behaviour can be reviewed separately later. I am also leaving the gg*/gm* great-grandparent names alone, because their comments already explain them.

Scoping needs some care. The innermost loop now declares a val named edge while the outer grandchild-level edge is still in scope. That is the same shadowing the code already does with ee, and Kotlin allows it inside a nested block. The lambdas still need father!! and similar, because the variables are mutable vars captured in closures, so smart casts do not apply inside them. The node2 to node7 fields stay as they are. The Person() initial values stay too, even though they are read by the great-grandparent checks when a parent is missing.

Other files are getting the same kind of cleanup in this pass. employeeList becomes personList in PersonSelectionAdapter, and articles becomes persons in PersonsOverviewActivity. SettingsActivity gets contactId and hasPhoneNumber, and now calls bitmapToByteArray, so that helper's definition and every caller need checking to make sure the rename is complete. PersonAdapter gets bitmap.

A test should build a small family: a root with both parents, all four grandparents, a couple of great-grandparents, children, and grandchildren. It should also include one missing parent id. The test should check that the graph's node labels and edge endpoints are the same before and after the rename. That includes the child-to-parent direction and the duplicate node for a grandchild who is reachable through two children.